The comment lists, including the god-comment list, build their photo grids from different adapters. Some borrow one from the joke-detail screen, some use a local comment photo adapter. The grid spacing comes from a decoration class whose one-letter name says nothing about what it does. Because of this, comment photos can drift apart in how they look and how a failed image is retried, and each fix has to be made several times. I want every comment photo grid to use one shared photo grid component and a clearly named divider decoration, with tapping and retrying working as they do now.

Right now, every time `GodCommentAdapter` binds a comment with photos, it builds a vertical `GridLayoutManager` and adds a divider decoration of class `e` through `RecyclerViewUtils.addDecoration`. It also creates a new `MediaPhotoAdapter` from the joke_detail package, using the comment's media list, article id and comment id, and switches that adapter into comment mode. The click listener only sends a tap to `listener.onPhotoClick` when the item's load status is 1. For any other status it calls `loadMedia` with `true` to retry that one photo. The reply, comment and interactive adapters do much the same, but one of them uses a separate `CommentPhotoAdapter`. That duplication is the real problem, and the unclear decoration name makes it harder to see that the spacing is shared.

I am moving all of these onto the photo grid adapter in the home adapter package, next to `PhotoViewHolder`. That is the holder type the click listener already receives, so it is the natural shared home. I will change the god-comment list in the same step as the others so it does not end up the only screen on the old adapter. I am not adding an alias or wrapper around `MediaPhotoAdapter`, because that would keep two names for one job. The decoration becomes `GridDividerDecoration` and keeps the same spacing dimension and divider drawable, so the layout should not change.

The shared adapter needs to support everything this list uses. It needs the three-argument constructor, `setCommentMode(true)`, `setiCommonOnItemClickListener` typed on `PhotoViewHolder` and `MediaDTO`, and a retry method. In that adapter the retry method is called `loadPhoto`, with the same holder, item, position and flag arguments, so I update the call and the comment above it. The other adapters also need their base class generics and holder types lined up, since `BaseRecyclerAdapter`'s type parameter order changes alongside this.

A test should check three things. A tap on a photo with load status 1 calls `onPhotoClick` with the comment, the tapped position and the holder's image view. A tap on any other status retries only that photo and does not call the listener. The grid still shows the published comment photo spacing and divider.